The tracks, events and my-schedule components each repeat the same roughly twenty do-nothing or fixed overrides to act as a standard list screen. That covers empty tearDown and refresh, a null search intent, an empty header, no context menu, no options-menu items, and the usual cursor loader helper. A change to that shared behaviour has to be made in each copy, and the copies can drift apart. The tracks component should keep only what is specific to it: its fragment, title, data and row intent. Its screen must behave exactly as it does today.

QMTracksComponent extends QMComponentBase and implements QMStandardListProvider<QMCursorBaseAdapter2, Cursor> itself. Only a handful of its methods say anything about tracks. getMainFragment builds a TrackListFragment. getListTitle uses L.LABEL_EMPTY_TRACKS_TITLE. getListData asks mTrackDAO for tracks filtered by an empty name. Another method turns a row id into a detail intent through mTrackDAO.init(id). Everything else is filler. tearDown and both refresh overloads are empty. getMainViewIntent opens QMStandardListFragmentActivity with prepareBundle(context). getSearchIntent returns null, and getListFragmentInterface returns this. getListHeaderMessage returns "", and getLoaderHelper returns a new CursorListLoaderHelperImpl2. The context-menu hooks return false or null, and getPlaceholderResourceId returns 0. providesOptionsMenu returns true, while the options-menu hooks do nothing.

QMEventsComponent and QMMyScheduleComponent carry the same block nearly word for word. That duplication is the real problem. I want one abstract class in the qmactivity package that extends QMComponentBase and implements the provider for the cursor types, holding exactly these defaults. Each component then extends it and keeps only what differs. For tracks, that is everything listed above apart from the filler.

A default-method approach on QMStandardListProvider is the other option the code suggests, but it does not fit. tearDown and refresh come from the component side, not the list provider. getMainViewIntent needs prepareBundle from the component base. Java 8 interface defaults may also not be available for this Android build, which I would need to check. A base class covers both hierarchies at once, so I will use that.

The defaults must keep today's exact values. The biggest risk is flipping something quietly. providesOptionsMenu has to stay true and getRegisterForContextMenu false. The header stays "", the placeholder stays 0, and the search intent stays null. Any component that differs overrides the default, as QMMyScheduleComponent already does with refresh(), which triggers a data update. I need to check how its other hooks fit: its refresh(QMCallback) and its event-bus subscription stay in that class. The new base needs a (Context, QMQuickEvent) constructor passing to super. QMTracksComponent's constructor probably already calls super with those two arguments, but I need to look before I trust that. The generic type passed to TrackListFragment stays as it is.

In QMTracksComponent I can drop the imports for Fragment, the android.view menu and context-menu types, the two loader helpers, QMStandardListFragmentActivity, QMStandardListProvider, QMCallback and QMComponentBase. Intent and Context stay, because the row click still returns an intent, and Bundle stays for getMainFragment. The events and my-schedule components change in the same way. Other components that implement the provider by hand can move later. Any code that checks for QMComponentBase or QMStandardListProvider still matches, because the new base is both.

A test should build a QMTracksComponent and pin down the inherited behaviour. getMainViewIntent should target QMStandardListFragmentActivity, and getListFragmentInterface should return the component itself. getSearchIntent should be null and getListHeaderMessage should be empty. providesOptionsMenu should be true, getRegisterForContextMenu false, getPlaceholderResourceId 0, and the loader helper a CursorListLoaderHelperImpl2. The tracks-specific methods should still give the same title, data and detail intent as before.